The product list fragment that shows history items in a staggered grid does not build against the standard androidx RecyclerView library. It reaches into the layout manager and item animator through unclear short member and class names that are not the library's public API. The list needs to keep its current behaviour: gap handling off, no change animations, and spans reassigned on scroll. It must compile and run against the real library so the screen can be built and tested.

The grid setup currently reads and writes `layoutManager.o` as the gap strategy. It casts the item animator to two unclear types, `g_2` and `e0_2`, to clear a flag `g`, and sets a field `f` on the animator to 0. On every `onScrolled` it calls `layoutManager.n.b()` before `requestLayout()`. None of these names are in the public API of `StaggeredGridLayoutManager` or `SimpleItemAnimator`, so they probably will not resolve. From the Chinese comment about turning gap handling off and the usual pattern, their meaning is clear. `o` is the gap strategy. The two `g` flags are "supports change animations". `f` is the change duration. `n.b()` clears the span lookup. I map each one onto the public call: `getGapStrategy`/`setGapStrategy(0)`, `setSupportsChangeAnimations(false)`, `setChangeDuration(0L)`, and `invalidateSpanAssignments()`. The fragment also needs `com.product.show.R` imported.

I keep the explicit `assertNotInLayoutOrScroll`, the "only if it changes" check and the `requestLayout`. That keeps the layout pass tied to a real change. `setGapStrategy` probably guards on equality itself, but the extra check does no harm. Both animator casts now go to `SimpleItemAnimator`, so the second call is redundant but harmless. The cast relies on the default animator being a `SimpleItemAnimator`, which still needs a look if another animator is ever installed. A Robolectric test should pin down that the fragment lays out and scrolls without throwing. It should also check that the gap strategy is 0, that change animations are off, and that the change duration is 0.